MediaItem has a field named title, but it actually holds the destination folder for a download. It is filled from the chosen folder and passed through Progress.extra1, and it is later used to locate the file to delete. The misleading name invites bugs. The field should be named for what it holds, with no change in behaviour.

Today the destination folder travels through MediaItem.title. DownloadSelectedClickListener writes folderView's tag into title, and BrowserUtils stores it in extra1 when it creates the download task. When deleting, this dialog and DownloadingFragment rebuild MediaItems by casting extra1 back to String and putting it in title. BrowserUtils then builds the destination File from title and fileName. The code even needs a comment saying the folder lives "in its title field". That comment is the sign the name is wrong.

I rename the field to folder and leave extra1 as the carrier, so persisted tasks and the String cast behave as before. A null extra1 still gives a null parent path to File. Every reader and writer has to move together, and so do comments that mention title, including the equality note on MediaItem. Any remaining title references elsewhere probably still need a look. A test should pin down that deleting a downloaded item still removes both the temp file and the file in the chosen folder.